Several UI tests press buttons by resource id, and some depend on a very tall screen qualifier so that rows are reachable. A person can only tap words they can actually see. Tests should press what the user sees, at the normal screen size, and should fail when a label is missing or lies below the screen.

WatchSettingsTest has a private tapLabel. It idles the main looper, finds the view whose text matches the label, climbs to the nearest clickable parent, asserts the row is shown with a height, and taps it. That idea belongs in more than one place. Other guard tests such as BabyInfoTest and AutoAnswerTest still tap by id, and account tests like ForgetVerifyActivityTest and FamilyApplyTest call performClick on a found id. The check for "shown" also misses content that sits below the window. That is probably why some tests pin a 1600dp-tall qualifier.

I'm moving the lookup into a shared AccountTestSupport.labelled helper that uses AppStart.find, which now needs to be public. It requires the view to have a height, and it requires the view either to fit within the decor view's height or to sit inside a ScrollView. GuardTestEnv then gets a protected static tapLabel built on that helper. With that in place, the local copy here goes away, and WatchSettingsTest keeps calling tapLabel through inheritance. Tests should show that tapping by label still reaches the same next screen once the tall qualifiers are dropped.